XML documents in the DB repository can be stored either in a BLOB or as character data. Today the read path always loads XML stream content as a character stream, so documents saved in a BLOB are not read back correctly. Separately, the input sources cloned while saving a document are never closed, which leaks resources. Both reading and saving need to handle these cases correctly.

On the read side, when the path's content type is XML_STREAM, the code always calls loadCharStreamedDocument on the repository access and builds an InputSource from that Reader. The nearby comment assumes both kinds are saved as text, but the path can say, through isSavedInBlob (probably when no encoding is recorded), that the content went into a BLOB. For that case I want to call loadStreamedDocument with the same docName and content ID. I'll wrap the byte stream in a DBInputStream tied to this connection, as the Reader path probably already does, so the parser works out the encoding from the bytes. The CLOB branch stays as it is.

On the write side, clonedIS is declared inside the try block, so the finally block can't see it, and the cloned input sources are never closed on either success or error. I'll declare it before the try, starting as null, and in finally I'll pass each entry to PersistenceUtils.closeInputSource before the timer cleanup. I still need to check that closeInputSource handles null entries and streams that are already closed, because some clones may already have been consumed or closed. Tests should cover reading back a BLOB-saved XML document with a non-default encoding, reading a CLOB-saved one, and confirming that the cloned streams get closed even when the save throws.